The create-or-edit team screen's binding, and several account and registration sheets, still refer to short, unqualified packages: `callback.BindingClickListener`, a `CountryOption` model, `asError`, and assorted `extensions` helpers. The project now takes its country type and picker from the com.mukesh.countrypicker library, and its view helpers and generated binding callbacks from the app's own packages. Until those references point at the real types, these files will probably not compile against the current dependencies. The country field and picker should keep working exactly as they do now, with the name, dial code and flag still shown and updated.

In CreateTeamBinding the country is typed everywhere as `CountryOption`. That covers the inverse-binding listener that writes edited text back through `setName`, `onChangeCountry`, the `executeBindings` block guarded by `dirtyFlags & 0xc1L`, and the `onFieldChange` dispatch for local field id 0. `BindingClickListener` is imported from a bare `callback` package. The view model behind it declares `country` as `MutableLiveData<CountryOption?>`, and the sheets take `CountryOption?` in their `setNationalNumber` helpers and `CountryOption` in `setCountryCode`. The type these references need to resolve to is `Country` from com.mukesh.countrypicker. The listener lives under com.mideria.analytics.generated.callback.

Since the binding's types must match `CreateOrEditTeamViewModel.getCountry()`, I change the type everywhere it appears in this file in one go: the LiveData generics, the casts, and the local `countryValue`. I could keep a local `CountryOption` wrapper and convert at the edges. That would add mapping code to a class that only reads and writes the field. `Country` is the type that the com.mukesh.countrypicker picker, which `TeamRegistrationSheet` and `AccountFragment` are moving to, hands back, so using it directly is simpler. The dirty-flag logic, the re-registration of local id 0 and the `fieldId == 0` handling in `onChangeCountry` all stay as they are.

The inverse listener calls `setName(text)` on the current value. I need to check that `Country` actually exposes a mutable name setter. The sheets also read `dialCode`, `flagResId`, and in `ChangeAccountSheet` `flagRes`, and I need to confirm those members exist on the library class. The null paths stay: a null view model, a null LiveData or a null value still skips the write, and the sheets still leave the dial code and flag alone when given null. Alongside this, the view model switches `asError` to `toErrorMessage`, and the sheets move `show`, `hide`, `gone`, `visible` and `setTabWeight` to com.mideria.analytics.util. `setVisible` and `showSnackBar` stay on `extensions`, so that package probably still exists.

A test should bind the fragment with a view model and set the country. It should check that the name view shows the country name, and that editing the text calls through to update `country.value`'s name. It should also check that the create button's enabled state still follows `hasValues()` when the country changes, and that a null country leaves the bound views without crashing.